The onboarding slide holder wires its Next and Previous buttons and loads its native ads through helpers with opaque names: `b_2.k` imported from `kotlinx.coroutines.flow.internal`, and `e0_2.G0` imported from `kotlinx.coroutines`. Someone reading the holder cannot tell what those calls do, and the imports wrongly suggest they belong to the coroutines library. I want the holder to call the app's own view and screen helpers under descriptive names, as the language, home and guide screens are also being moved to do. Button paging and ad loading must behave exactly as they do now.

Right now the slide holder binds differently for page 0 and for every other page. Page 0 casts the binding to `PagerOnboard2Binding` and all other pages cast it to `PagerOnboard4Binding`. In both branches `b_2.k` wraps `btnNext` and `btnPreview`, and the callbacks move `fragment.binding.viewPager.currentItem` by one in each direction. After that, `loadAds()` runs on every bind. It calls `e0_2.G0` with the fragment, then a remote id and native id ("Onboard2"/"Onboard2_native" on page 0, "onboard3"/"onboard3_native" otherwise), then `true`, two nulls, `viewGroupAds`, `layoutAds`, and a final null. The names say nothing, and they are imported from coroutine packages they do not belong to.

The other screens settle the mapping. In the language fragment, `b_2.k` becomes `ViewHelper.setPreventDoubleClickScaleView` and `b_2.j` becomes `ViewHelper.setPreventDoubleClick`. `e0_2.G0` becomes `ScreenHelpers.showLoadedNative`, and its named parameters there (`context`, `remoteId`, `onLoadedOrFailed`) confirm it is the same loaded-native routine. So in this holder I only swap the two imports for `pion.tech.wifihotspot.framework.presentation.common.ScreenHelpers` and `pion.tech.wifihotspot.util.ViewHelper` and rename the call sites. The argument order of `showLoadedNative` needs to match the old positional call exactly, nine arguments in the same order. I'm keeping the positional form so nothing gets reordered. Named arguments would be clearer, but I would have to check every parameter name first.

Some things stay as they are on purpose. The id strings keep their inconsistent capitalisation, because the existing comment says "Onboard2" versus "onboard3" is kept as written. The language fragment preloads "Onboard2"/"Onboard2_native" too, so changing the case could break the match between preload and display. Ads are still requested on every rebind, and I am not changing that here. I also leave the button lambdas alone, so there is still no bounds guard on `currentItem`. The remaining references to the old `b_2` and `e0_2` need a check across the project. Once every caller is moved, those helpers can go.

A test should confirm three things. Tapping Next and Previous on both layouts moves the pager by exactly one page. A rapid double tap is still treated as a single tap. Each layout requests its native ad with the same ids and containers it used before.